The medals test covers a held medal's dialog, with its won date and share button, and a medal not yet won. It never presses share. A held medal's share button should offer the medal's picture for sharing, and that needs to be checked.

Today the test opens the medals screen and browses a category. It checks a held medal's dialog and then "跑步新星", which shows the achieve_noget string in time_tv. Nothing presses the share button, so a broken share path would go unnoticed. The header comment also only says there is a share button, not what it does. I'll reword it to say the button offers the medal's picture.

From the unwon medal's dialog I close it with dissmiss_RL, which is the resource's spelling. Then I open "健走达人", which is probably a held medal in the test data. I still need to confirm that, or the share button won't be there. Then I click button_tv and assert that the driver's current dialog is a ShareDialog. Checking the dialog type pins down what the user sees without getting tied to the share intents. The rest of the file stays as it is, apart from importing ShareDialog.